The app's live-class feature does not work because the Buka live SDK is never initialized when the app starts. It should be set up once at launch, using the institution key supplied through the `buka.sdk.cipher` setting rather than a value written into the source.

Right now `OnlineApp.onCreate` sets up three things: it stores the application context, initializes `ImageLoader` with its default configuration, and hands `NetUtil` a disk cache callback. Nothing sets up `BukaSDK`, so any screen that opens a live lesson probably finds the SDK uninitialized. The application class is the natural place for this, because it runs once per process before any activity. The call has to come after `context` is assigned, since `BukaSDK.getInstance().init` takes the key and a context. I use the application context so no activity is kept alive.

I read the key from `System.getProperty("buka.sdk.cipher", "")` rather than hard-coding it. That keeps the institution-specific value out of the source and lets each deployment supply its own. The empty-string default avoids passing null. However, I still need to check how `BukaSDK` handles an empty key, whether it fails quietly or throws, because that determines whether startup survives a missing setting. I also need to confirm the Buka library is declared as a build dependency, or the new import will not resolve.

A test should check two things. With the property unset, the app starts without crashing. With the property set, `init` receives exactly that value together with the application context.